The recording test starts and stops recording by calling performClick on the buttons, which skips the touch path a real finger goes through. The test should press record and stop the way a user would, through one shared helper, so it checks what users actually trigger.

RecordTest currently pauses the choreographer with ShadowChoreographer.setPaused(true), then calls performClick on btn_record and later on btn_record_stop. It waits for the "[start mRecording:true]" log from CameraRecorder and for PreviewActivity to be started. performClick only fires the click listener. If the record buttons react to touch events, or depend on press state, the test never exercises that, and it could pass while a real tap does nothing. That is probably the gap here; I still need to check how those buttons are wired.

I'll add a tap(activity, id) method to AppDriver and use it for both buttons, since that class already plays the host's part for the tests. A second hand-rolled touch sequence in RecordTest would drift from the one the other tests will use. Tap has to work while the choreographer is paused, so it can't rely on frame callbacks to deliver the events. The assertions stay as they are: the stop button becomes visible, the elapsed time reads about 3 seconds, and the next started activity is PreviewActivity. Those pin down that a real tap starts and stops the recorder.